The poll view holder no longer builds against the helpers and tag views it uses. The shared number-shortening, hashtag-stripping and image-ratio helpers, the translator callback, the custom tag views, the container description and the coin-limit event from the bus have all changed their signatures or nullability, and the holder still calls the old forms. It needs to compile again while behaving exactly as before: the same gift and comment counts, the same translated title, the same recorded vote ids and right-answer flags, and the same max-gift dialog for the matching position.

Right now the holder calls `Extensions.shortenNumber` with `poll.which.coins_received`, and calls `shortenNumber()` as a member on `model.which.comments`. It calls `Extensions.removeHashTags(postDescription)` as a plain static, passes a trailing lambda to `translator?.translateText`, and calls `ImageUtil.getWidthAndHeightFromRatio(it)` directly. On the tag views it uses Java-style accessors such as `getVoteId`, `setAnswerRight`, `setMVoteId` and `setMIsRight`. Each of these matches a helper signature that no longer exists. The shorteners now take a `Long`. `removeHashTags` and `getWidthAndHeightFromRatio` are extension members inside their objects. The translator expects a listener object. The tag types expose their state differently.

I fix each call site to fit the current API and leave the logic alone. For the counts I widen with `toLong()`, which cannot lose data from an integer count. For the comment count I call the top-level `shortenNumber`, which probably needs an import, so I check that. For the extension members I use `with(Extensions) { postDescription.removeHashTags() }` and `with(ImageUtil) { it.getWidthAndHeightFromRatio() }`. That keeps the helpers where they are, and I don't have to add wrapper functions to those objects just for this one caller.

The translation callback is the step that can change behaviour. The old lambda set `pollTitleTxt.setLinkText(translatedText)` and then moved the view to `TranslationState.TRANSLATED`. I pass `TranslationResponseListener(this@BasePollViewHolder)` instead. I still need to confirm that the listener does both of those things through the holder it is given; otherwise the title would stay stuck in TRANSLATING. The null-translator case stays as it was: with no translator nothing is sent, and the view stays in TRANSLATING.

For the tags there are two shapes. The first tag type now has Kotlin properties `voteId` and `isAnswerRight`. I read and assign them directly in the vote click handler and in the setup code. The second type exposes `mVoteId` and `mIsRight` as properties, but its root view apparently has to be reached through `getTagRootView()`. I keep the branch that writes -1 when `totalRightAnswer` is not greater than zero, so right-answer reporting to `clickListener.onVote` does not change. The index stored on the root view's tag stays the same too.

Two nullability and typing issues remain. `mContainerDataDto.description` is now nullable, and the compiler cannot smart-cast it even though I check it for null just before. `!!` right after that check is fine in practice, unless the DTO is mutated at the same time. The RxBus `listen` call probably hands back an event typed too loosely for `.position`, so I cast to `GiveCoinOverLimitRxBusEvent` inside the subscriber. Only events of that class are requested, so the cast should hold.

Along with this, the adapter's click-listener interface and the fragment that implements it now take `Int` raw coordinates for `onGiftCoin` instead of `Float`. Any call that passes touch coordinates into `onGiftCoin` has to supply ints. I still need to check whether this file makes such a call. A test should pin down that the gift and comment counts render the same shortened text for the same values. It should check that a vote records the option's vote id, and that the right-answer flag is the DTO's `is_right` or -1 when no option is right. It should confirm that a translation updates the title and reaches TRANSLATED. It should also check that a coin-limit event shows the max-gift dialog only for the matching position.